The view-finder presenter is declared against the wrong view type. It is a presenter for the camera preview, but it binds to `LensServiceProvider` from the `viewfinder` package. Everything it asks of its view is preview-screen behaviour: releasing the camera, restarting the preview, setting orientation, showing toasts, toggling the torch, and closing whatever covers the preview when the user swipes up. The presenter should be typed on the camera preview's MVP view interface, so the screen that actually implements those operations can attach to it. That interface must also cover the swipe-up dismissal.

Today `ViewFinderPresenter` extends `BasePresenter<LensServiceProvider>`. It reaches its view through `getIViewOpt()` and method references on that type. On an orientation change it calls `releaseCamera` when the value is 1 or 2 and `startPreview` otherwise, and in both cases it then calls `setOrientation`. In the scroll handler, an upward swipe with `deltaY` above 100 calls `dismissOverlay`. The private helpers call `showToast` with the gallery string resources. `lockTouch` and `unlockTouch` call `setTorchEnabled` with true and false. Every helper also takes a `LensServiceProvider` parameter.

None of these calls is about providing a lens service. They describe the preview screen, and `CameraPreviewView`, an `MvpView`, is the interface that screen implements. The presenter therefore needs to be parameterised on `CameraPreviewView`, and the helper signatures and method references must follow. Otherwise the real preview view cannot be attached, or the presenter depends on a type that does not represent its view. `CameraPreviewView` already declares `showToast(int)`. It does not declare a way to dismiss the overlay, so I add a `dismissOverlay()` method with a short comment tying it to the upward swipe. I have not confirmed that `releaseCamera`, `startPreview`, `setOrientation` and `setTorchEnabled` are all declared on `CameraPreviewView`, so I check each before relying on them.

An adapter that wraps a `LensServiceProvider` as a `CameraPreviewView`, or a cast inside the presenter, would leave the wrong type in the signature and hide the mismatch. Retyping the generic parameter is the direct fix. It keeps the behaviour identical: same branches, same thresholds, same resources.

Adding a method to the interface breaks every class that implements `CameraPreviewView`. Each one needs a `dismissOverlay` body, even an empty one if a screen has no overlay, so I search for implementations. Anything that creates this presenter or attaches a view to it must now pass a `CameraPreviewView`, and test doubles typed on `LensServiceProvider` need updating. The import changes from `viewfinder.LensServiceProvider` to `views.CameraPreviewView`. `lockTouch` turning the torch on is odd naming, but it is outside this change, so I leave it and make no claim about its intent. Nearby, the doc-scan Glide module is being moved onto the standard Glide API, which is separate work and does not touch this presenter.

A test should attach a mock `CameraPreviewView` and check the following:

- An orientation of 1 or 2 triggers `releaseCamera`; another value such as 0 or 3 triggers `startPreview`; in every case `setOrientation` receives the value.
- An upward scroll with `deltaY` over 100 calls `dismissOverlay`, while exactly 100 or a downward scroll does not.
- Each toast helper passes its expected string resource.
- With no view attached, the calls do nothing and do not throw.